After switching the app theme, the recreated main screen keeps its saved state instead of going back to Home. Theme changes should restart the screens from Home, with no stale back stack left behind, so the user returns to settings along the usual route.

In onCreate, MainActivity shows HomeFragment only when savedInstanceState is null. A theme change recreates the activity with saved state, so the fragment manager restores whatever screens and back stack existed before. The Home fragment is never placed, and the restored stack is probably out of step with the intended flow. The theme prefs already hold an "isThemeUpdate" boolean, so I can also take the Home path when that flag is true, on top of the fresh-start case.

Putting Home on top of a restored stack would leave old entries under it, and Back would return to them. So before calling replaceFragment I clear the stack with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That needs a FragmentManager import. Where the flag is reset and how Home goes on to the settings still need a look. A test should recreate the activity with the flag set and check that the container holds HomeFragment and the back stack is empty.